When the app crashes, the crash report can fail to reach the logs. The handler queues the stack trace as a crash-level platform log and then hands the exception straight to the earlier default handler. That handler usually ends the process, which can happen before the log is written. Every crash should be stored before the previous handler is called, so that it can be uploaded later.

Right now uncaughtException builds the stack trace string and calls LogManager.platform().crash(result, "GalaPhoneCrash_Android"). That call only queues the record. Control then moves on to the earlier default handler, which on a device usually kills the process, so the queued write may never run. I need the handler to block until the record is stored. The log writes probably go through LogExecutors.DATA_EXECUTOR, which runs tasks in order. So if I submit a trivial task after the crash call and wait on a CountDownLatch that the task releases, every earlier task, including the crash write, has finished by the time the wait ends. This needs no new flush API in the logging layer. If the crash thread is interrupted while waiting, I stop waiting and carry on, so the crash still reaches the earlier handler. The same ordering assumption should probably be checked wherever crash() enqueues its work.

The test should install a default handler that acts like the platform's. Then it resets CrashHandler.sInstance so that init takes that handler as the earlier one, and throws on a thread. Inside that handler it queries stored WAIT_TO_UPLOAD beans and requires the crash to be there already, with level 4 and extra info "GalaPhoneCrash_Android". It must not poll for the record afterwards.